Two tests in the push link test class each repeat the same setup steps before they exercise the push link. Each sets an Android id, initialises the phone info, accepts the consent dialog at the launcher, and starts the push service the way the host would. Only one copy carries the comments that explain why each step is there. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, with the same behaviour and the explanations kept.

Right now theLinkConnectsAndAPushedMessageIsPosted and the second test in this class both run the same setup inline. They put ANDROID_ID "a1b2c3d4" into Settings.Secure, call PhoneInfoUtils.init(), and build SplashActivity to click the positive button on the latest dialog. Then they build com.lorvalix.push.PushService with a startedService intent and run create().startCommand(0, 1). The first test has comments: a phone has an Android id but Robolectric has none, and Robolectric runs no started service by itself, so that step is the host's part. The second test repeats the calls with no comments. If one test changes later, the other can silently stop matching.

I'll pull those steps into a private static helper, consentAndStartPushService(Application), and move the explanatory comments into it. Its javadoc will say it gives consent at the launcher and then starts the push service as the host starts it. It stays static because it touches no instance state; the Application comes in as a parameter. Both tests keep getting the Application from RuntimeEnvironment themselves.

Order matters. In the first test, the answerOnce registration for PUSH_NET_INFO_PATH must still happen before the helper runs. The link asks the netmanager for its info as soon as the service starts, and a late registration would miss that request. The second test registers nothing beforehand, and that stays true. Each test also keeps its own getPushNode() and clearFrames() before the helper, so only the shared part moves.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions are the check: the node connects, exactly one net-info request arrives, the frames appear, and the second test's flow still waits 2 s after the netmanager answer. All of these should pass unchanged. The helper declares throws Exception because the steps it replaces ran inside methods declared that way.